Adding or editing shapes in an Office drawing means first finding every shape container in the drawing, including shapes nested inside groups. Today the container record only looks at direct children, so grouped shapes are missed. A search over the whole subtree is needed, returning matches in document order.

At present a container can look up a direct child by type through findChild, which the shape and drawing-group accessors use. Nothing walks deeper, so the shape containers (61444) inside a group container are never reached, and any pass that counts shapes or assigns ids across a drawing probably sees too few. I want one static helper on ContainerBase that takes a container and a record type and returns every matching record, depth first in child order. It returns an empty list for a null container, because drawings often lack a given branch.

The recursion checks the child first and then descends into it if it is a ContainerBase. That way a matching container comes before its own matching descendants. Null children are skipped. I make it static rather than an instance method so callers can pass a lookup result without a null check. A test should use nested group containers and check both the count and the order, including a null root.